The generated navigation directions for the home screen no longer match the NavDirections interface of the Navigation library the app builds against. That interface declares getActionId() and getArguments() methods, not properties, so these overrides probably do not compile. The same mismatch exists in the other directions classes. The home factory functions should also take storyId and, for submission updates, serverId, matching the names callers use. The bundle keys must not change.

Each private data class in HomeFragmentDirections overrides actionId as a Kotlin property and arguments as a property with a custom getter. HomeToSubmitReport, HomeToSubmission and HomeToSearch all follow this pattern. The NavDirections interface we compile against exposes Java-style getActionId() and getArguments() methods, so property overrides probably report "overrides nothing" and the class fails to build. StoryFragmentDirections and RegisterFragmentDirections have the same problem. I could move the library to a release where NavDirections has properties, but that would affect everything else that uses navigation. Overriding the two methods fits the dependency we already have, and I will apply the same fix to every directions class.

The method bodies keep their current behaviour. Each call to getArguments() still builds a new Bundle, and the keys stay the same: "storyid", "update_story_id" and "status". The destinations read their arguments by those names, so the keys have to stay exactly as they are even though the Kotlin names change. In the companion, homeToSubmitReport takes storyId. homeToSubmission takes storyId and serverId, and serverId still defaults to -1 and still maps to updateStoryId. Any caller that passes storyid= or updateStoryId= as a named argument will break, so I still need to search for those call sites. The factories still return only NavDirections, so the private classes stay hidden.

A test should call each factory and check two things. The action id must be the matching R.id value, and the bundle must hold the expected keys and values. homeToSubmission should be checked with serverId omitted, where "update_story_id" must be -1, and with an explicit value.